The old-screen flow tests in OldExhibitionTest, such as the one where a running exhibition task opens its details and then starts sign-in, press rows by calling performClick directly. They also run under whatever display configuration Robolectric uses by default. That means they never check that the view can actually be touched on a real phone-sized screen. A view that is hidden, covered, or zero-sized would still pass. These tests should run on a defined phone screen and press views the way a user would, so they catch layout regressions instead of only exercising listeners.

Today runningTaskOpensItsDetailsAndStartsTheSignIn logs in and opens MyExhibitionActivity. It checks the row's name and day-count text, then calls performClick on ll_parent. In TaskDetailsActivity it waits for the task name, checks the requirement text, and calls performClick on llParent. It then asserts that a SignActivity intent is started with inStoreVisualsActiveId set to 31. performClick fires the listener no matter the view's visibility, size or position, so the test can't tell whether a user could reach the target. The screen size is also unspecified, so layout-dependent results depend on the default configuration.

I'll annotate the test with @Config(qualifiers = OnScreen.PHONE) to pin a phone device configuration. I'll also replace each performClick with OnScreen.tap, the shared helper in the host package. I'm assuming tap checks that the view is shown and laid out before dispatching a touch, but I still need to read OnScreen to confirm that. I'm putting the qualifier on the method rather than the class so that other tests in OldExhibitionTest keep their current setup. I'm not adding per-test click logic, because a single helper keeps the semantics the same across suites, and OldDisplayTaskTest is getting the same treatment.

The main edge case is timing. settle() runs before the second tap, but the first tap comes right after the list row assertions. If the row isn't laid out yet, tap may fail where performClick silently passed, and that failure would be a real finding. The test should still pin down the intent target class and the 31L extra, now reached through real touches on a phone-sized screen.